The GraphQLFriendsConnection JSON serializer does not build against the real Jackson API. It calls one-letter methods on JsonGenerator (g, e, f) whose meaning is unclear. It never declares the IOException that Jackson's serialize contract and the generator's write calls can throw. It also reads the connection's fields directly rather than through the model's accessors. The serializer should use the standard generator calls for null, start-object and end-object, propagate I/O failures properly, and read each field through its getter. The JSON it produces should stay the same.

Right now serialize prepares the provider and checks for a null connection. If it is null, it calls jsonGenerator.g() and returns. Otherwise it calls e(), delegates to serializeFields and finishes with f(). The names are unclear, but their positions make the intent plain: write a JSON null, open an object, close it. serializeFields writes five keys through AutoGenJsonHelper.writeField: closeFriends, count (a primitive int boxed with Integer.valueOf), edges, nodes and page_info. It reads them straight off the fields closeFriends, count, edges, nodes and pageInfo.

The fix is to switch to writeNull, writeStartObject and writeEndObject. Those calls throw IOException, and so does Jackson's JsonSerializer.serialize, so both serialize and serializeFields need to declare it and the file needs the java.io.IOException import. I am deliberately not catching and wrapping the exception. serializeFields is protected so subclasses can extend it, and letting the checked exception propagate matches what Jackson expects. Wrapping it would hide real write failures from callers.

For field access I will go through getCloseFriends, getCount, getEdges, getNodes and getPageInfo. The model probably exposes these accessors, and they keep the serializer working if the fields lose visibility. I still need to confirm each getter exists on GraphQLFriendsConnection. count stays boxed because writeField takes an object, and the key names, including the snake_case page_info, stay exactly as they are.

The same pattern repeats across sibling serializers such as the edit-history, here-now and friends-nearby ones, so they need the same treatment. Some of them also change how they register with FbObjectMapper, which I should check this file against, though that part is not in the hunk here.

A test should serialize a null connection and expect the literal null. It should serialize a populated connection and expect one object with exactly those five keys and values, including count as a number. It should also check that a JsonGenerator throwing IOException surfaces that exception from serialize.